Today, when a login or sign-up fails in the app, the user is not shown a message that fits what went wrong. A wrong password should say "邮箱或密码不对". A sign-up without a fetched verification code should tell the user to press 「获取验证码」 and enter the six-digit code. After the attempt, the form should no longer look like it is still connecting. Each failure should get its own message, and a test should pin these messages down.

Right now the Java-facing login and register entry, `startConnect$default`, does one thing. It forwards to `submitAuth` with the request and the onDone callback and drops `errorText` entirely. Because of that, a failure never reaches the per-flow error tables. Sign-up and login are also treated the same, so the login form cannot tell a bad password from a missing verification code. I want the entry to do the same job the register flow does. It should clear the old login error, mark the UI busy, and run the request on the view model scope. It should store the token, or hold it as the pending login when the device list is full. On failure it should map the error through `errorText` if one is given, and otherwise through the sign-up's table or the login's. The cleanest way to detect a sign-up is the request's own identity: an `AuthActionRunnable` with case index 1. I could add a new parameter, but the Java callers' signature would then have to change.

The test belongs in the handlers test alongside the others, and the class comment there should list the register flow file. It should run a login with the stored e-mail and a wrong password, then check that `loginError` reads "邮箱或密码不对". Next it should run a sign-up for a new address with an empty code and check the "先点「获取验证码」…" message. Finally it should confirm that `connecting` is false afterwards, so a failed attempt does not leave the UI looking as if it is still connecting.